In the broadcast member list fragment, every chain on the async queue is built with a single overloaded method, `a`. This applies to adding a member, removing a member, and loading the member list. Whether a given `a` call submits work, registers a result listener, handles errors, or runs a completion step depends only on the argument type. That makes the chains hard to read and easy to get wrong. The fragment should use the same descriptively named queue operations that other fragments are moving to, so each step in a chain says what it does.

Today `addChildUsers`, `removeMember`, and the member-loading block each call `getAsyncQueue()` and then chain `.a(...)` several times. The first `a` gets a Runnable or a Callable, the next gets a `ResultListener`, then a `FragmentErrorHandler`, and in the loading path a final `FragmentResumedCallback`. Overload resolution picks the meaning each time. A reader has to inspect the argument type to know which call is the submission and which is the failure hook. A type that happened to satisfy more than one overload could also end up registered as something it was not meant to be.

The queue has named entry points, and `MucMemberFragment` is being switched to them too: `submitRunnable`, `submit`, `addFailureListener`, `addCompletionListener`. I map each `a` call by argument type. A Runnable goes to `submitRunnable`, the Callable returning `List<UserInfo>` goes to `submit`, `ResultListener` goes to `addResultListener`, `FragmentErrorHandler` goes to `addFailureListener`, and `FragmentResumedCallback` goes to `addCompletionListener`. Keeping Runnable and Callable submission separate avoids relying on overloads in exactly the spot that caused the ambiguity. I could add a local wrapper with better names, but that would diverge from the other fragments. Using the queue's own names keeps things consistent.

The anonymous class bodies stay as they are. That covers the no-op `onResult` in add and remove, the `BroadcastNotFoundException` check in `handleError`, the empty-collection check on the loaded users, and `onResumed` hiding `progressArea`. The order of registration within each chain also stays the same, so listeners should still fire in the sequence they did before. One thing still needs a look: whether `addCompletionListener` runs on both success and failure the way the old overload did for `FragmentResumedCallback`. If it does not, the progress area could stay visible after an error. Any remaining callers of `a` elsewhere, and whether `a` itself should be retired, also need checking.

A test should check three things. The add and remove calls reach `addBroadcastMember` and `removeBroadcastMember` with the subject oid and user id. A `BroadcastNotFoundException` reaches the overridden `handleError`. And after loading, whether it succeeds or throws `UserNotFoundHttpException`, `progressArea` ends up `GONE` once the fragment is resumed.